The property tab sets, UndevelopedTabSet among them, extend and instantiate classes with opaque names such as oX, qI and ol. That makes it hard to see which tabs a view offers. Readers should be able to tell from the code which base editor and which tabs each view uses.

UndevelopedTabSet extends oX. When JomtUtilities.isShowTaggedValue() is true it registers a qI, and when JomtUtilities.isShowHyperlink() is true it registers an ol. The comments already call these the tagged-value tab and the hyperlink tab, but the types give no hint of that. Sibling views such as ClassifierTabSet, SysMLPropertyTabs and FlowPropertyTabbedView use the same cryptic types. So I am switching to the meaningful names across all of them together, mapping oX to ModelEditor, qI to TaggedValueTab and ol to HyperlinkTab. Doing this file by file would leave a mix of names for the same classes.

Behaviour must not change. Registration order stays the same, and both conditions are still read once, when the tab set is built. The renamed classes probably need a check that they keep the same constructors and the addModelTab contract. A test should confirm that an undeveloped element shows the same tabs under every combination of the two settings.